On the RMA order request choose step, the screen crashes with a NullPointerException when any product, listed or selected, has no sub-products (subProducts is null). Products without children are valid and should count only as themselves, not bring down the return flow.

The unit-count logic loops over products and then selectedProducts. For each one it reads subProducts and adds that list's size to totalUnitCount or selectedUnitCount. It never checks the list first. For a standalone product the list is probably null rather than empty, so calling size() on it throws. Given the comment about one parent with two children counting as 3 units, the size and parent parts are presumably counted apart from the child loop. A product with no children should therefore add zero here.

I guard each loop with a null check and skip the addition when the list is missing. That is narrower than always setting subProducts to an empty list wherever RmaProduct is built. Those construction sites would still need a look, and this code shouldn't depend on them. A test should mix a childless product with a two-child parent, in both lists, and confirm the counts come out without an exception.